Our Compose helpers that hook broadcast receivers into a screen hide the actual registration inside each receiver. That makes it hard to see, and hard to control, whether a receiver accepts broadcasts from other apps. Newer Android versions expect context-registered receivers to say this explicitly. The callback types have also drifted from what the receivers deliver: routes arrive as plain strings and maps, download progress as Ints, and screen state as Boolean?. Each helper should register with a clear export choice, unregister when the screen leaves composition, and pass callers properly typed values.

Today each helper follows the same pattern. It builds a receiver that takes the context and one or more callbacks, calls receiver.register() inside a DisposableEffect keyed on Unit, and calls receiver.unregister() on dispose. The news list and screen orientation helpers are the exceptions: they return small disposables that call context.unregisterReceiver directly. rememberUpdatedState already keeps the callbacks current, so that part works. What the helpers never show is the action each receiver listens for or whether it is exported.

I want registration to happen in one visible place and to use ContextCompat.registerReceiver with an explicit flag. It picks the right overload on each API level, so I don't need to branch on SDK versions. The receivers become plain objects with setters, such as setOnOpenNewRoute and setOnDownloadProgress, and the helper builds the IntentFilter. The route filter covers both OPEN_NEW_ROUTE_ACTION and CLEAR_TTS_PAGE_ROUTES_ACTION. Everything is RECEIVER_NOT_EXPORTED except the version-check receiver. Its action is sent by the version manager without a package, so a not-exported registration would probably never receive it, and I'll say so in a comment. Disposal goes through dedicated disposable objects that take the context and receiver, keeping unregistration symmetric with registration. The receiver classes themselves, their ACTION constants and those disposables have to change alongside this file.

The callback signatures also change. onOpenNewRoute takes an AppNavRouter? and a Bundle? instead of a String? and a map. Download progress becomes nullable Longs ordered total first, then progress; the old lambda passed progress first. Any caller that relies on positional order has to be checked, or the values will silently swap. Screen state changes from Boolean? to Int, so its callers need updating too. The version-check broadcast carries no extras, so the callback reads appGlobalConfig.getAppUpgradeVersionInfo() when the broadcast arrives. appGlobalConfig is captured from the first composition, like the context, which matches the existing "registers once" behaviour.

Deep-link consumption moves to new callbacks: feed path changes for the home index and topic pages, a ranking sub-tab change, and a consumed callback taking a String?. It still restarts on each new pending command. The action I run there has to apply a given command at most once, even if the effect restarts. For the news list refresh, I make the helper an extension on a suspend lambda. Each broadcast then launches that lambda in the composition's coroutine scope, so in-flight work is cancelled when the screen leaves composition instead of outliving it.

For the deep-link, orientation, screen-state and background receivers, I route through a shared effect factory that takes the context, the updated-state holder and an integer. The integer probably selects which receiver and filter to use; I need to confirm the mapping so each helper gets its own receiver. These four pass the State holder rather than a delegated value, so the factory can read the latest callback at delivery time. The share-article receiver's tracker call also moves to the builder form for the media type.

Tests should pin down several things. Each helper registers with the intended action and export flag, and only the version check is exported. Leaving composition unregisters exactly once. A callback swapped after the first composition is the one invoked. Download progress arrives as total then progress. The version callback reflects the stored info at receipt time. A pending deep-link command is applied only once. A refresh still running is cancelled on dispose.